Tests that simulate a push notification have to build the receiver class by hand and call it directly. Robolectric registers no receivers from the binary manifest, so the manifest's intent filter is never checked. Tests should be able to send an external broadcast by its action and have it reach whatever receivers the manifest declares for it, as the system would.

Right now the news-center test makes a BaiduReceiver and calls onReceive with an explicit intent. Its comment says Robolectric delivers no broadcasts to manifest receivers without an intent filter. So the test never checks that the manifest routes "com.baidu.android.pushservice.action.MESSAGE" to that receiver. It also ties the test to the class name. Robolectric does resolve receivers by intent filter through the package manager's queryBroadcastReceivers, though. So I can add a helper to StartFlow that queries those matches and loads each activityInfo.name by reflection. It builds each receiver with its no-arg constructor and calls onReceive with the application and a fresh copy of the intent, so one receiver can't change what the next one sees. After that it idles the main looper so that any work the receivers posted runs.

I'm not using sendBroadcast, because nothing is registered to hear it. The helper assumes each receiver has a public no-arg constructor. If nothing matches, it does nothing, which would hide a broken filter. The news test should then send the action with event_type 4 and check that the personal list reloads with the new message.